The adapter that writes the three variables of FetchVerificationOrderGuidQuery still imports Adapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo. The adapters are being moved onto the com.apollographql.apollo3 API, so this file should use the same package as the rest.

This adapter pulls its Adapter interface, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The other adapters in app.graphql.adapter are moving to com.apollographql.apollo3.api, including ones that currently use the same com.apollographql.apollo paths, such as the LoanAppButtonQuery adapter. If this file stays on the old package, it will probably stop compiling once the build relies only on the apollo3 artifact. At best it would implement a different Adapter interface from its neighbours.

The fix is to change only the import package. The names Adapter, BooleanAdapter, StringAdapter and the json reader and writer types already match the apollo3 API, so the class body and its toJson logic can stay as they are. That body writes the three query variables, and I should still check that its method signatures line up with apollo3's Adapter. A useful test serializes a sample FetchVerificationOrderGuidQuery and checks the keys and values produced, so any change in output shows up.